The media share presenter subscribes to the meeting, video and user models when it is created but never unsubscribes. Because those models are shared singletons, every presenter that has been torn down stays reachable and keeps reacting to layout, full-screen and user notifications, which leaks memory and lets stale instances start or stop streams. Separately, entering video full screen does not refresh whether the media share layout is active, even though that depends on the full-screen state. The presenter should stop receiving notifications once torn down, and the layout state should stay correct after every video notification.

Right now the constructor registers a fresh LayoutObserver, VideoFullScreenObserver and UserObserver with MeetingModel, VideoModel and UserModel, and never keeps a reference to any of them. The teardown method, the one that removes the surface holder callback and dismisses the loading dialog, does nothing about these subscriptions. Since the models are singletons reached through getInstance(), each observer holds its enclosing presenter alive for the life of the process. Every recreated presenter adds three more observers, and old ones keep flipping isFullVideo and isMediaShareLayout and starting or stopping streams on a presenter whose view is gone.

To unsubscribe I need the same instances that were added, so I'll hold the three observers in final fields, register those in the constructor, and call deleteObserver for each in the teardown method. Calling deleteObservers() on the models would be simpler to write but would also strip observers belonging to other components, such as the share screen presenter, which registers its own. I'm keeping registration in the constructor. Whether the teardown method is truly the end of this presenter's life, or can be followed by a restart on the same instance, still needs a look. If it can be restarted, registration would have to move to the matching start method. The share screen presenter needs the same treatment, tied to its onStart and onStop.

The second problem is in VideoFullScreenObserver.update. When the message is VIDEO_FULL_SCREEN with isFullScreen set, it sets isFullVideo to true and returns without recomputing isMediaShareLayout. Only the else branch recomputes it from MeetingModel's layout type and getMeetingDataActive(). Since isMediaShareLayout(...) depends on isFullVideo, entering full screen leaves the flag stale until some other notification arrives. I'll move the recomputation out of the branch so every message refreshes it, and update the comment to say so. The cast of arg to VideoObserverMessage is unchanged, so a notification with any other payload would still fail there. The comment already states that assumption.

A test should pin down that after teardown the observer counts on the three models return to their previous values, and that a notification sent afterwards leaves the presenter's flags untouched. Creating and tearing down several presenters should not make the counts grow. For the layout flag, a full-screen-on message with a media share layout active should yield an isMediaShareLayout consistent with isFullVideo being true. A full-screen-off message should clear isFullVideo and recompute the flag as before.